The click handling for the player's bottom sheet and the cast expanded controls no longer fits the rest of the player. The track-selection, cast media client and cast session types it uses have been renamed, moved or reshaped, so the handler does not build. As a result, track picking in the selection view, play/pause from the cast expanded controls, the cast player's button and opening expanded controls from the media's "meta" extra are all broken. The handler should keep its current behaviour for each of these clicks while working against the player's present types.

The dispatcher is one View.OnClickListener that branches on a mode and serves several screens. Its track branch reads the clicked view's tag as an M1.TrackTag. It takes the tag's group, gets a key from that group and looks up an override in trackSelectionView.y. When there is no override, it stores a single-index override, first clearing the map if the view does not allow multiple overrides. When there is one, it copies the indices and either removes the clicked index, adds it, or replaces the selection with it. If the list ends up empty, the entry is dropped. The cast branch asks CustomExpandedControlsActivity for its RemoteClient, checks that it is on the main thread, and either bails out or posts a task with code 6. Another branch disposes the cast player's PlatformCallback. The last one reads the "meta" string from the current session's media info.

None of this matches the types the code now sits among. The track code already casts the looked-up value to TrackSelectionOverride but stores values built as TrackOverride. It reads `indices` and `adaptiveSupported` fields, and it treats the group's key as a Timeline2. Elsewhere the player now deals with v0.TrackGroup directly. The options callback walks `trackGroup.a`, `b`, `c` and `d`, so the tag's group is probably now the j0_2 wrapper. That wrapper would hold the TrackGroup in `b` and the adaptive flag in `c`. The override's index list would then be its `b`. On the cast side, CustomExpandedControlsActivity now returns a RemoteClient from the `tracks` package, taken from `session.mediaClient`. So the app.tracks imports and `currentSession.remoteClient` are stale as well.

I want to re-point the dispatcher rather than add adapters or keep the old names as aliases. A shim would keep two vocabularies alive for the same objects, and the casts here already assume the new override type. So I key the override map by the TrackGroup itself and build TrackSelectionOverride everywhere. The connection check becomes `isConnected()`, with `notConnectedResult()` on the not-connected path and `submit(new ClientRequest(remoteClient, 6))` otherwise. The callback call becomes `check()`, and the media info is read through `mediaClient` and `customData`. I keep request code 6 as it is. I also bring in BottomSheetDialog for the sheet-related branches.

The edge cases have to survive the switch. A missing tag must still throw from `tag.getClass()`. When there is no override and the view forbids multiple overrides, the map is still cleared before the new single-index entry goes in. A checked track is removed only when the group is adaptive, or when multiple overrides are allowed and `x` has more than one entry. An emptied override is removed, not stored empty. An unchecked pick on a non-adaptive group replaces the selection, while on an adaptive group it appends. In the cast branch, a null client falls through, and a disconnected client returns early without submitting. The "meta" path still throws JSONException on null, and that exception is swallowed as before.

Other code needs a look. M1.TrackTag's field type should be checked against j0_2. TrackSelectionView should actually expect TrackGroup keys and TrackSelectionOverride values in `y`. I also want to confirm that RemoteClient really offers the static `notConnectedResult` and `submit`, and that PlatformCallback's `check` is the right replacement for the old dispose. TimelineController's `remoteMediaClient` should be confirmed as the `tracks` RemoteClient.

A test should pin down the selection rules on a real TrackSelectionView. A click with no override creates a one-index override keyed by the TrackGroup. Unchecking in an adaptive group removes the index, and emptying it removes the entry. A non-adaptive pick replaces the selection. For the cast button, one test should show that a disconnected client submits nothing, and another that a connected one submits exactly one request with code 6.